LoginDirections still calls the old NavGraphDirections object for its biometric and PIN global actions. Other directions classes go through AppNavDirections with lowercase action factories, so login no longer lines up with the rest of navigation. It needs to reach the same global biometric and PIN destinations through that shared entry point, or the build breaks.

Right now LoginDirections imports app.NavGraphDirections. toBiometricAuth forwards to NavGraphDirections.toBiometricAuth, and toResultPin builds NavGraphDirections.ActionToResultPin directly. The dashboard directions are moving to AppNavDirections factories such as actionGlobalBiometricAthFingerPrint(callback, callback2) and actionGlobalPinCodeFragment(resultPIN). Login is probably the odd one out still tied to the old object, so it should call those same factories. I keep the public helpers toBiometricAuth and toResultPin as they are, so login callers don't change. The helpers' doc comment has to name AppNavDirections as well. BiometricCancelListener is becoming public, which suggests it is now exposed in public signatures on the shared directions object.

I could instead construct action classes directly, the way ActionToResultPin was used. But the dashboard code is dropping the capitalised constructors for lowercase factory calls, so matching that keeps one style. I should check that the new factories map to the same action IDs and argument keys as the old ones, so the biometric and PIN screens still get their callbacks. A test should confirm that toBiometricAuth and toResultPin return directions with the expected action IDs and that the callbacks appear in the argument bundles.